Several flags and fields in the main screen and the application object have names that no longer say what they hold. The value meaning "the VPN is connected" is called as if it were about Wi-Fi, and the real Wi-Fi state sits under yet another name. A saved server choice is called a time, and the install-source flag is named as if it meant "came from a referral" when it is true for organic installs. Reading and changing the guide, latency and auto-connect logic is error-prone as a result. Please give these names that match their meaning, with no change in behaviour.

In MainActivity the code reads `NetApplication.isWifiConnected` in four places: to skip the VPN guide, twice to skip latency updates in the 2-second loop, and to pick the 10..60 ms latency range with `vpnOn = true`. All of these treat the flag as VPN state. The actual Wi-Fi connectivity, which the application's broadcast receiver sets and which drives `WifiStateEvent`, is stored in `wifiEnabled`. So the loop's checks "if isWifiConnected, continue" and "if !wifiEnabled, reset latency to --" read as two Wi-Fi checks but are really a VPN check and a Wi-Fi check. The other names are misleading in the same way. `lastTime` holds a profile id that `VpnFragment.chooseProfile` passes to `VpnCleaner.select`, with -1 meaning no selection. `isEnabled` only gates whether a guide requested with false may show again. `isReferrer` is set to true when the install referrer contains "organic". `isReferrerHandled` is raised in `onCreate` of the main screen.

I'm only renaming here. Adding comments next to the old names would leave every call site still misleading, and changing logic is not wanted. The new names: `isVpnConnected` for the old `isWifiConnected`, then `isWifiConnected` for the old `wifiEnabled`, plus `selectedServerId`, `isGuideAllowed`, `isOrganic` and `isMainShown`. The existing comments in `showVGuide` and the latency loop need their wording updated to match. The guide comment should say the flag stays cleared until the splash allows it again. That is probably how it gets reset, but I should confirm where `isGuideAllowed` is set back to true before I commit to that wording.

The risky part is reusing the name `isWifiConnected` for a different meaning. If I rename `wifiEnabled` first, the two would collide, or a missed call site would quietly start reading Wi-Fi state where it expects VPN state. So I rename the old `isWifiConnected` to `isVpnConnected` everywhere first, make sure every reference compiles and has moved, and only after that rename `wifiEnabled`. For `isOrganic`, the preference key "key_is_referrer" has to stay as it is so that stored values survive an upgrade. Only the Kotlin property and its `::isOrganic` reference change. The default of true also stays.

Other files need the same treatment. NetApplication holds the declarations, and the lifecycle observer's `activityResumed` and `hotStartPending` become `wentToBackground` and `isVpnConnecting`. The onStart and onStop comments should then describe what those flags actually mean: the app has been in the background, and a connect is still in flight. VpnFragment sets and clears the connecting flag and reads `selectedServerId`. Anything else that reads these statics, such as service callbacks or other fragments, probably needs a project-wide search.

The tests in AppJobsTest reset these statics in setup and refer to `isReferrer`, so they need the new names too. The test named for a non-referrer install should be renamed to say non-organic. The tests should keep pinning the same behaviour. The guide is suppressed while the VPN is connected. A guide requested with false shows once, clears the allow flag, and then does not show again. A non-organic install auto-connects from the guide. If the whole suite passes unchanged apart from the names, that confirms the rename preserved behaviour.